The list adapters take an image-loading argument whose declared type is a single-letter name from an unclear package, so readers and callers cannot tell what to pass. The user adapter base class and its subclasses should declare this argument as Glide's RequestManager, so the constructors and presenter factory say plainly what they need and callers can pass one directly.

Today BaseUserAdapter's constructor and its abstract createPresenter both take a parameter named requestManager, but its type is `j`, imported from `e.d.a`. Only the parameter name hints at what it is. The adapter passes it to createPresenter, and createPresenter runs inside the constructor. That ordering does not change, and the existing comment about relying only on inherited fields such as spannableBuffer still holds. I am changing only the declared type, to com.bumptech.glide.RequestManager, and the import with it.

The signatures have to move together. SuggestedItemsAdapter overrides createPresenter with @Override, so its parameter type must match the base class exactly or it stops compiling. The same rename goes through the other adapters that pass requestManager up or into a helper: TailEndAdapter, TimeFrameAdapter, GroupsAdapter, AllGroupsAdapter, GroupsCursorAdapter, UserSuggestionAdapter, FeedbackThreadsAdapter and ConversationCursorAdapter. The superclasses and helpers they pass it to probably need the same change, and I still need to check the presenters and binders that receive it, and every caller. A clean compile is the main check. A small test could build a suggested-items adapter with a RequestManager and confirm its presenter is created.